In every collage frame screen, the background-colour picker is styled with a bare 0 as its style argument. That says nothing to a reader about intent. Make the picker's style setting readable and consistent across all collage frames, with the dialog looking exactly as it does today.

When the user picks the "background colour" entry, the code in FiveCollageFrame builds a ColorPickerDialogFragment with black preselected. It calls setStyle(0, Theme_AppCompat_Light_Dialog) and shows it through getFragmentManager(). The literal 0 works because it is the value of the framework DialogFragment's normal style, but the code never says so. The same pattern is repeated in the One, Three, Four and Six frames. I'll replace the literal with DialogFragment.STYLE_NORMAL so the meaning is explicit.

Because the picker is shown with getFragmentManager(), it is probably a framework fragment. That makes android.app.DialogFragment the right class to import, not the support library one, and I'll add that import in each file. The constant has the same value as the literal, so behaviour should be unchanged. A quick manual check that the picker still opens with the light dialog theme in each frame is enough. I'll update all five frames together so none keeps the magic number.